When a rank hall tab gets an answer whose refresh time is already past (zero or missing), it asks for the same data again straight away, and again after each such answer. This repeats with no end and floods the server. A past refresh time should trigger one reload at most.

Today the content fragment works out countDownTime as the refresh time minus the current time in seconds. When that is zero or less, it calls rankHallViewModel.loadRankData(rankType, rankTime) instead of starting the countdown. The answer comes back through the same path. If the server keeps sending a past or zero time, every answer starts another request, so the page loops. I want to keep the immediate reload, because a stale time probably means the data has just rolled over. It should just happen once. I'll add a fragment-level boolean that is set when that reload starts. It is checked so that the answer does not start another one, and it is cleared when a real countdown starts, so a later expiry can reload again.

If the retried answer is still in the past, the else branch now runs startCountDown with a non-positive value. I should check how startCountDown treats that, but it won't loop. RankHallGameFragment has the same pattern and gets the same guard. Tests for both pages should answer with countDown 0 and confirm that exactly two requests go out over a few seconds.